The view binding classes look up child views through R.IdRes2 instead of the standard R.id resource class. These lookups should resolve against the normal generated id constants so the bindings compile and find the right views at runtime.

Today PkValueViewBinding's bind method looks up tv_pk_value_other, tv_pk_value_owner, view_point_other and view_point_owner through R.IdRes2. The lookups run in field order and break out with the id of the first child that is missing. Several other bindings use the same R.IdRes2 references, and a couple of pay-module bindings import qsbk.app.pay.R.IdRes2 directly. Why IdRes2 exists is unclear. The layouts' ids are probably declared in the ordinary R.id class, so these references are wrong.

I point every lookup at R.id and leave the lookup order and the missingId flow alone. That way the exception still names the first absent view. Fixing only this file would leave the other bindings broken, so I update them and the pay imports together, and I check whether any remaining R.IdRes2 uses still need the same fix. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a missing child is still reported by its id name.